When a review is submitted with a star-rating row left unanswered (overall, quality, value, ease of use), the write-review screen gives that row no visible error and cannot clear one later. Rating rows need an error look plus a shake, removable when errors reset.

TapToRateView builds ratingStarViews from the five star views in order, so index 0 means one star and index 4 means five. The view has no way to show or leave an error state. The activity's clearAllErrors now expects to call hideError on each rating row, and the screen's bindings are moving to the field names the review id mapping exposes. For this view those names are ratingStar1 through ratingStar5, so I rename the star references in the list and keep the order exactly as it is.

For the error state I set isActivated, which lets the layout's state-based drawables decide how the error looks. I also start the existing animation on binding.starsLayout so the stars shake. hideError only sets isActivated back to false. It does not cancel a shake already running, which is probably fine. Calling showError again restarts the shake.

Tests should pin down three things: showError then hideError toggles isActivated, showError starts the animation, and tapping the nth star still gives rating n.